In the gallery collage tooltip content, several dependencies are typed with opaque names that say nothing about their role. Two fields named colors and contentColors use one unclear type, the listener uses another, and the bottom-padding rule checks items against an unreadable class name. A reader can't tell what these objects are or when the padding applies. The wanted outcome is that these references use the real, descriptive framework and app types. Behavior must stay exactly the same, so the code can be maintained and reviewed with confidence.

Right now CollageTooltipContent imports d1.v2_2 and v0.u0_2. The colors and contentColors properties are typed as u0_2 and listener as v2_2. The padding computation passes offsetY as the bottom padding only when item is aw.e_2, and 0f otherwise, and the comment repeats that opaque name. From how these values are used, u0_2 probably corresponds to Compose's LazyGridState, v2_2 to material's ModalBottomSheetState, and aw.e_2 to the ToolbarPosition.Expanded case. So I plan to swap each one for the named type: LazyGridState for both grid-state fields, ModalBottomSheetState for listener, and ToolbarPosition.Expanded in both the is-check and its comment.

I am keeping this a pure retyping. The constructor parameter order and the Lambda<Unit>(3) / Function3 signature stay the same. So does the padding call with its 0f, 16f, 0f, and mask 5 arguments, and the r/H key pairing the existing comment warns about. I am not renaming colors or contentColors, even though they hold grid state, because callers set them by name. That rename is a separate step.

Other files have to agree with this. Whoever builds CollageTooltipContent must now pass LazyGridState and ModalBottomSheetState instances. ToolbarPosition must be imported or resolvable here, and I still need to check where it lives. If any leftover reference to u0_2 or v2_2 remains elsewhere, compilation will flag it.

A test should pin down the padding branch. With a ToolbarPosition.Expanded item, the bottom padding equals offsetY. With any other position it is 0. That proves the is-check still picks out the same case it did before.